The account settings page checks incoming notification events through an event-message API that is being renamed across the app. Its notification handling should work with the renamed event-matching call, so that bound email, nickname, password, gender, avatar and phone updates still refresh their sections.

Right now onNotification in AccountSettingsPage compares each incoming EventMessage against six names using isEvent, and each match runs a single refresh. Bound email, nickname, password state, avatar and phone each refresh their own section, while the gender event calls getNavigator. The event-message class is moving to a matches method, and pages like MyFriendsPage are moving with it (that one also reads count where it used to read extra). This page has to follow, or it stops compiling against the new API. I am just replacing the method call. The event names stay exactly as they are, including the mix of names with and without the "com." prefix. Normalizing them could break matching if senders use the current strings, so that is a separate question I am leaving alone.

Any other callers of isEvent elsewhere in the project still need a look. A test should send each of the six event names and confirm that only the matching refresh runs, with gender going to getNavigator, and that an unknown name does nothing.